The message item providers decide whether to show the sender's name by comparing numeric conversation-type values. They should instead check directly whether the conversation is a group. The check should be clearer and should not fail when a message carries no conversation type.

Today the provider shows the sender name only when `data.getConversationType().getValue()` equals `Conversation.ConversationType.GROUP.getValue()` and the message direction is RECEIVE. Comparing the ints is roundabout, since these are enum constants and identity comparison says the same thing more plainly. The value comparison also dereferences the result of `getConversationType()`. If that is ever null, binding throws instead of simply leaving the name hidden. Comparing the enum with `==` makes a null type fall through to false. I could also add an explicit null guard, but that only adds noise where plain `==` already covers the case.

The same condition appears in the text, image, voice, sticker, share-link, article, contact and goods providers. I'll change all of them together so they stay consistent. The cache-key lookup and the name clearing stay as they are. Some nearby comments describe the check as "type value 3", which no longer matches the code, so they probably need rewording. A test should pin down that a received GROUP message shows the name and a sent or non-group message doesn't.